The flow wrapper that only emits a value when its key differs from the previous one keeps that previous key in a holder type, o92, whose name and field (b) say nothing. The same holder appears in other callers. That makes the per-collection state hard to read. It should use the standard Kotlin reference holder that other code already understands.

Right now collect in FlowCollectorWrapper creates a fresh o92 for each collection and seeds its b field with SystemUtils3.nullSentinel. It hands that holder to ProxyCollector, which compares each key against it. The holder is a plain single-slot box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. The rewritten ProxyCollector now takes a Ref.ObjectRef<Any?> and reads and writes element. So the wrapper has to construct that type and seed element instead of b, or its constructor call won't type-check. I'm keeping a holder rather than moving the state into a field on the wrapper. The state must stay per collect call, so two concurrent or repeated collections don't share a previous key.

The sentinel still makes the first item always pass. ActivityOnceCallback also switches its holder to Ref.ObjectRef. Any remaining users of o92 probably need the same treatment, and that needs a search. The suspension-marker return path stays unchanged. A test should check three things. Consecutive equal keys are dropped. The first item is emitted even when its key is null. A second collect starts fresh rather than remembering the last key.